The inventory total screen's action buttons, which export the stock to CSV and start a physical count, reference opaque, unresolvable symbols (R2_2.b, c_2.t), so the composable cannot compile against the real Compose libraries. The two buttons should render as standard Material 3 floating action buttons, right-aligned in their column, so the inventory summary screen builds and behaves normally.

InventoryTotalActions stacks two buttons in a Column spaced 12.dp apart. Its alignment is set to c_2.t and each button is drawn through R2_2.b, both pulled from the imports T.R2_2 and l0.c_2. Those names are unclear and do not belong to any Compose API I can point at, so the file doesn't resolve. The call sites already pass onClick, containerColor, contentColor and content, which matches Material 3's FloatingActionButton signature. So I'll call FloatingActionButton directly and import it from androidx.compose.material3. The horizontal alignment becomes Alignment.End, which fits buttons stacked in a Scaffold's floatingActionButton slot. I'm not wrapping or re-creating a custom button, because the existing parameters already line up with the library one.

The remembered click lambdas and their keys (context and productsList for export, productsList for counting) stay as they are. The card contents that use the same placeholders need the same treatment: c_2.p becomes Alignment.CenterVertically and k_2.k becomes FontWeight.Bold. A test should check that both buttons render end-aligned and that tapping them calls exportToCsv and startCounting with the current products.